The routines tests that check whether "unlocking bypasses routines" lets an app through a daily routine do not unlock the app the way a user would. They write the unlock straight into the store, so the whole path a user takes is never exercised: the Apps tab, the app's Unlock, the grass photo, the app's unlock button and a duration. The tests should drive that real unlock flow through the app's screens, for both a strict and a non-strict routine. That way a break anywhere along the way shows up as a failing routine test.

Today blockedAfterUnlockingIn sets the clock to 10:00 and opens the routines tab. It creates a daily routine, builds its own AppLockStore with a fresh RoutineManager, turns on bypassRoutines and calls setLockState with unmute1h directly. Then it asks the accessibility service whether Video is still blocked. That tests the store and the service, but none of the UI a user goes through. A store built by hand may also not match the one the running activity uses. I want the unlock to come from the photo check, so the test covers how the screens hand the unlock down to the service.

The photo-taking steps already live in TouchGrassTest: takePhotoOf, buttons and clickRightmost, plus the compose rule and context. Copying them into RoutinesTest would let the two copies drift apart. So I pull them into a shared abstract base, PhotoCheckSteps in app.camera, and add unlockFor(duration). That helper clicks the last "Unlock " node, waits for the duration list, scrolls it to the label's index in DurationListContent.durationLabels and clicks the label. Both test classes then extend the base, and RoutinesTest drops its own compose rule and context field. A shared JUnit rule or a helper object would also work. But the rule and the helpers need the same compose instance, and inheritance is the simplest way to share it.

The new flow needs setup. The photo goes to a model, so LocalServers has to be started, and an @After has to stop it. The camera permission must be granted through shadowOf(context). VerificationState gets a fresh IDLE status LiveData and lastCheckTime 0, as in a new process, so an earlier test's state doesn't skip or block the check. The photo has to be encoded as a real WEBP, which needs GraphicsMode NATIVE. I put that on just the two unlock tests, not on the whole class, so the other routine tests run as before. A grass photo raises totalTouched and currentConsecutiveStreak, so I save both in the restore block and put them back after each test.

The order matters. startOnRoutinesTab now returns its ActivityScenario. After creating the routine I use onActivity to lock Video indefinitely through the activity's own localDBManager, then close the scenario. A new launch acts like a restart, so the app list sees Video as locked. From there I click Apps, Video and Unlock, take a green photo, and press the rightmost 100-wide button to run the check. I wait up to 10 seconds for an "Unlock …" node, then choose "1 hour". Finally the service is asked about Video.

TouchGrassTest needs a small fix too. Its openCheck with fromAppList set ignored the before hook. Now it runs before() first and then walks through the app list. I also fix its doc comment's parenthesis so it says where the check opens from.

What the tests should pin down stays the same. Under a non-strict routine, the user-driven unlock for an hour lets Video through. Under a strict routine, the service still blocks it even with bypass on. Both results now depend on the real UI path writing the unlock where the service reads it. Other tests must not see leftover state: the last blocked app, the servers, the touch counters, the plan, the sites and the profile.